The program setup screens won't compile against the current shared UI component library. They still import row, section and card helpers from top-level locations that no longer exist, and pass argument names the helpers no longer accept. The screens need to build again while still rendering the same rows.

This file lists a session plan's prescriptions. It sorts them with PrescriptionOrder and draws one showSettingRow per prescription. The title is the prescription name, or the exercise id when the name is blank. It imports showSettingRow as a top-level function from app.ui and passes the text as title. The component library now keeps these helpers on the UiComponents object, and the row's heading parameter is called label. So both the import and the named argument here are stale. The fix is only to follow the library: import UiComponents.showSettingRow and pass label, with subtitle unchanged.

The same move runs across the other setup screens. expandableSection, SectionLabel and InfoCard imports need updating, and argument names change there too. For the version rows, showChevron becomes an explicit chevron indicator in the trailing slot. A compile-level check of this screen is probably enough. A test should pin the blank-name fallback to the exercise id and the prescription order.